The test javadocs in the broker tests begin with "Job 27:" or "Job 28:", which are internal work-item numbers. They mean nothing to someone reading the tests later and will go stale. Each comment should just say what behaviour the test checks, so the tests describe themselves without that bookkeeping.

In BrokerTest, the javadocs on tradesThroughTheChosenBroker, tradeTabListsTheKwlBrokers and opensAnAccountWithEachKindOfBroker start with a "Job 28:" or "Job 27:" tag before the real description. The description after the colon is already accurate: picking a broker on the trade tab, the own brokers listed before the KWL service's, and each kind of broker in the open-account list opening its screen. So I only drop the prefix and capitalise the first word. I leave the wording itself alone, because it matches what the test bodies assert.

Other test files probably carry the same kind of prefix, so I need to look at them too and clean them in the same way for consistency. This is a comment-only edit. No assertions, method names or behaviour change, and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was touched.